The miniplayer overlay still uses opaque, unreadable types and calls in two places. The child subscription set is typed as an unclear class built with a magic argument, and the badge-building loop goes through cryptic lite-check and field-set calls to test for and read the badge item extension. This makes the overlay hard to read and maintain, and it is out of step with the rest of the codebase, which is moving to the standard RxJava disposable container and the public protobuf-lite extension accessors. The overlay should behave exactly as it does now and read in those standard terms.

Today `childQueue` is declared as `bsui` and built with `new bsui(0)`. The badge loop casts each item to `BadgeItem` and holds it as `baaf`. It calls `baak.checkIsLite(BadgeItemExtension.extension)`, runs `badgeItem.d(extension)` as a containing-type check, tests presence with `badgeItem.l.n(extension.d)`, and then repeats all of that to read `badgeItem.l.k(extension2.d)`. A null value falls back to `extension2.b`, and any other value goes through `extension2.d(value)`. None of this says what it means. It matches the check-is-lite, verify-containing-type, hasField/getField sequence that the public `hasExtension` and `getExtension` methods on `ExtendableMessage` wrap, with `GeneratedExtension` carrying the default value.

Other classes are already being moved the same way. `ChatComposerGalleryUiController` and `PlaybackPositionSaver` replace `bvfb` with `CompositeDisposable`. `ReferenceDispatcher` replaces the checkIsLite/verify/hasField sequence with `hasExtension`/`getExtension`/`getDefaultValue()`. I'll follow that pattern here rather than wrap the odd calls in local helpers, so that one idiom runs through the code. I'm treating `bsui` as a composite disposable because the field name and the parallel edits suggest it, but I'll still check its uses in this file, and in the listener that takes the overlay, to confirm that only add/clear-style calls are made on it.

Behaviour has to stay the same. The badge condition still skips items that lack the extension. The null fallback to the default value stays. The explicit `fromFieldSetType`-style conversion goes away, because `getExtension` already returns the converted value, so it must not be applied twice. The containing-type check now happens inside the accessors. The lifecycle listener changes from `ForwardingLifecycleListener` to `ForwardingLifecycleListener2`. That class probably expects the new `childQueue` type, so I need to check that it exists and dispatches the same lifecycle events to this overlay. I'll also check any callers that read `childQueue`, since it is public, and update them. The imports for `ExtendableMessage`, `GeneratedExtension` and `CompositeDisposable` come along with this.

A test should pin down three things. A badge item with the extension inflates exactly one badge view. An item without it inflates none. A null extension value yields the default renderer. It should also confirm that disposables added to `childQueue` are cleared when the lifecycle listener fires.